The webtoon viewer's local data source no longer builds against the current framework and view-data models. The crypto helper has moved to a new package. The file-cache base class and the sealed-class adapter have changed their shape. Several fields on the viewer data classes have been renamed or made nullable, and the logger call is different. This file should build against those APIs again and behave as before. Episode image URLs must still be encrypted in the cache. Auto-pass text must still be left out of the cache. Downloaded "alive" episodes must still load from disk. The same alignment is needed in the sibling viewer and list data sources.

Right now this data source caches lists of ViewerWebtoonViewData. It registers ViewerClassTypeAdapter on the list type it gets from the cacheDataType property. In serialize, it copies each EpisodeImage with its imageUrl encrypted through WebtoonCrypto. It copies each AutoPassInfo with its two text fields nulled and writes every element as a type/properties pair. Deserialize reverses this and decrypts EpisodeImage URLs. On a separate path, it reads a downloaded alive episode's data.json into AliveDataInfo with getGson(). It then turns that into an AliveInfo, a run of AliveData entries, a closing AliveData with index -1, and a ViewerFooter.

The breakage comes from APIs underneath this file. WebtoonCrypto now lives under com.obnevik.kakaowebtoon.framework.repository.cache, so the import has to follow it. The base class now exposes the cache type token through getCacheDataType() rather than a property; the main header, cash and comment sources make the same switch. SealedClassTypeAdapter now takes a read-only List in serialize, so the MutableList<out …> override no longer matches. The view data has also moved on. EpisodeImage.imageUrl is nullable. AutoPassInfo's text fields are now message and colorMessage. AliveInfo takes aliveEpisodeTitle and shareUrl. AliveData takes imageId, imageFilePath and bgmFilePath. AliveDataInfo hands out the share URL through getShareUrl(). Logger.error now takes a message and a throwable.

For the nullable URL, I'm going to pass imageUrl.orEmpty() into encrypt and decrypt, as the leaguetoon and contest viewer sources do. I could make WebtoonCrypto accept null instead, but that would spread nullability into a shared helper for the sake of a few callers. Keeping all the viewers on one convention also matters more to me than the exact form. One consequence: an image with no URL comes back from the cache as whatever decrypting an encrypted empty string gives. That is probably an empty string, not null, and code downstream should treat the two the same.

For the alive-data read, I'll build the Gson with createGson() and keep a plain Gson() fallback. In this class createGson() is non-null, so the fallback is only a guard. A fresh instance per read costs little because this runs once per opened download. The registered adapter applies only to the cached list type, so parsing AliveDataInfo goes through Gson's default handling as before. The logging call becomes Logger.error(e.message, e); the Crashlytics report and se.onError stay where they are, and the reader is still closed in finally.

Cache compatibility needs a thought. The adapter writes fully qualified class names, so renaming fields does not break Class.forName. But any older cached AutoPassInfo written under the old field names would simply load with those fields null. That matches what serialize stores anyway. EpisodeImage keeps the imageUrl name, so old encrypted URLs still decrypt. AliveInfo and AliveData are built from the download directory, not from the cache, so their renames touch only the constructor calls.

A test should round-trip a list through the adapter. An EpisodeImage with a URL should come back with the plain URL, and the serialized JSON should not contain it in clear. An EpisodeImage with a null URL should round-trip without throwing. An AutoPassInfo should come back with message and colorMessage null. For the alive path, a fixture directory should produce an AliveInfo carrying title, webtoon id, webtoon title and share URL. It should then give one AliveData per file with the BGM path only where a filename exists, a final AliveData with imageId -1 pointing at the last file, and a footer.